The error/status view's API has grown many duplicate aliases for the same few actions: setting the message, showing or hiding the retry button, and setting the click listener. Callers pick names at random, which makes the code hard to read and maintain. Each action should have one name, used consistently everywhere.

In this adapter's failure and empty states, the status view is driven through setMessage, showRetryButton and setOnRetryClickListener. Elsewhere, the same view class is reached through setRetryEnabled, setOnRetryListener, setButtonClickListener and similar names. ErrorView forwards each of these aliases to setErrorText, setButtonVisible or setRetryListener, so behaviour is the same whichever name a caller uses. The trouble is the sheer number of synonyms. I am settling on setErrorText, setRetryVisible and setRetryListener as the names callers use, and deleting the alias methods in ErrorView once nothing calls them.

Here that means the network-failure branch sets the error text, shows retry and sets the retry listener. The empty branch sets "暂无数据" and hides retry. Both keep their current strings. Because the aliases only forwarded, nothing the user sees should change. The remaining alias callers across the project still need a sweep, since a leftover call stops compiling once its alias is gone. A test should check that the failure state shows the message with a working retry, and that the empty state hides the button.